Loading a Seqment from a raw resource or from a file leaks the opened input stream whenever parsing fails. If the XML is malformed or reading throws, the stream is never closed, so file handles and resource streams pile up over repeated loads. The stream should be closed on every path, not only when parsing succeeds.

Both loaders in Seqment work the same way. One opens a raw resource through context.getResources().openRawResource(resId), the other opens a FileInputStream on the given file. Each then calls parser.setInput, builds a Node with XmlParse, parses it into a Seqment, and only after that calls inputStream.close() before returning. Any XmlPullParserException or IOException thrown by setInput, XmlParse.parse or Seqment.parse skips the close and lands in the outer catch blocks, which print the stack trace. The stream stays open. A runtime exception from the parse leaks it the same way.

I'll wrap the work done after opening the stream in a try/finally that closes the stream. The outer catches and their behaviour stay as they are. I'm not moving the open itself into the guarded block: if opening fails there is nothing to close, and this keeps the variable non-null inside finally. A close() failure in finally throws IOException, which the existing IOException catch already handles. A test should feed malformed XML and check that the stream has been closed afterwards. It should also confirm that valid input still returns the parsed Seqment.